On the face-photo screen, the user takes a photo and confirms it. The app then tells them it was submitted and closes the screen, even when the backend refuses the photo. The user believes their face is registered when it is not.

A refused submission should instead say that it failed, give the backend's reason, and keep the screen open so the user can take another photo. Only a photo the backend accepts should get the "submitted" message and close the screen.

Separately, turning shake-to-open on in the access-control settings should cache the fetched keys together with their door's protocol (driver). Both behaviours need screen tests.

In ShotFaceActivity, once the image upload comes back, the code clears the two mmkv flags and calls submitPhoto(uri, url). Right after that, if the activity is not finishing, it builds an AlertDialog with aclink_photo_submit_msg. That dialog's button posts "refresh" on LiveEventBus, sets RESULT_OK and finishes. Meanwhile submitPhoto only asks SetPhotoViewModel to setPhoto and observes getResult() to hide the progress. The dialog is therefore shown before the result of setFacialRecognitionPhoto exists, and it is shown whatever that result turns out to be. That is the whole bug: success is announced at the wrong moment.

The fix is to move the dialog into the result observer. The observer unboxes the result with KotlinResult. On failure it shows a short toast built from aclink_upload_error_desc and the exception's message, and returns without the dialog and without finishing. On success it shows the same dialog as today. The exception can be null, so an empty string is passed in that case rather than risking a crash. I could keep the dialog where it is and close it from the observer on failure, but then a refused photo would briefly look submitted. Putting the report behind the result is the honest order.

Because the screen now stays open after a failure, a second attempt calls submitPhoto again. The ViewModel is the same one, so observing getResult() a second time adds another observer. That new observer would also receive the earlier result, which LiveData replays, and later results would be reported twice. So the observer is registered only once: if getResult() already has observers, submitPhoto calls setPhoto and returns.

The test for this needs a real photo. Robolectric's ShadowCamera only shadows the three-callback takePicture and passes it no bytes, but ShotFaceActivity uses the four-callback form. I'll write a small shadow that compresses a 60 x 80 bitmap to JPEG and hands it to the jpeg callback. The test also needs:
- the xxhdpi 360 x 640 dp qualifiers that Screens lays out at;
- a logon through NetworkSdkPreferences pointing at the stub server's host and port, so the upload reaches the stub;
- manual surfaceCreated calls on the fake surface holder's callbacks.

It then taps shot and confirm and asserts that the upload part is non-empty. With the stub answering setFacialRecognitionPhoto with error 10001 and "Photo refused", it waits for the failure toast. It then asserts that no showing dialog contains the submitted text and that the activity is not finishing.

The shake case goes in the same file. With logon state 3 and user 5 cached, listAesUserKey returns "zuolin_v2" at the top level, outside the aesUserKeys list. After tapping layout_shake_switch and waiting for CacheAccessControl.loadCacheDoorkey to become non-null, the first cached key item should carry that driver. The driver sits beside the keys rather than on them, so the caching code has to copy it onto each item. I still need to look at whether it already does that or needs changing too.

The other changes in this round are unrelated screen tests plus a signature change to WeigenDeviceQRScanActivity.actionActivity that its test follows. None of them touches the face flow.